The text-layout helper object exposes its word splitting, measuring, line grouping and page layout functions under single-letter names (m, h, g, c, d), so every caller in the reader pages, text views and page providers is hard to read and review. The same object also holds three unrelated pass-throughs for completed tasks, waiting on several tasks, and resolving an app error, used from crash-report callbacks and the email login handler. I want the layout functions to have names that say what they do, and the unrelated helpers gone, with behaviour unchanged.

Right now a_2 holds five layout functions. m stores the width of "-" in a and writes each run's measured width. h groups runs into TextLine lists from a start offset and max width. g places lines on pages between top and bottom. c splits text into runs with Unibreak word breaks for a language. d is c with "th". Callers use only these letters, so at sites such as TextLayout's splitting path ("if lang == th return a_2.d") or PlainTextView's a_2.h and a_2.g calls, the meaning depends on reading the doc comments. I'm renaming them to measureWords, groupWordsIntoLines, layoutLines, getWordSegments and getThaiWordSegments. The signatures and bodies stay the same, and @JvmStatic stays so Java-style callers still resolve.

The other three members, j, q and o, have nothing to do with layout. They are one-line wrappers over Tasks.forResult, Tasks.whenAll and ExceptionTransform.resolve. Renaming them in place would still leave them in the wrong object. Callers can just as easily call the real APIs. So I'm deleting them and switching CacheStore and MultiTypeHolder to Tasks.forResult and Tasks.whenAll, with a Tasks import added. EmailLoginErrorHandler switches to ExceptionTransform.resolve and drops its a_2 import. Return types there need checking: the callbacks declare l7.h_2, so Tasks.forResult(null) and Tasks.whenAll have to stay assignable to it as the wrappers' results were.

Every call site has to move: TextLayout, PlainTextView, PaymentPageItem, ContentPageProvider, UnlockChapterPage, ErrorPageProvider and LoginPageProvider, plus probably others I should search for. One quirk I'm keeping as it is: PlainTextView passes an empty language string for Thai rather than using the Thai path. Comments that still mention a_2.d, like the one in UnlockChapterPage, need a look so they don't point at a name that no longer exists.

Tests should pin that behaviour is unchanged. The Thai segmenter should give the same runs as getWordSegments with "th". measureWords should still set each run's width and the hyphen width. Line grouping and page layout should give the same lines and pages for fixed input. The crash-settings callback should still return a completed task when settings are null.